Nothing checks what happens to person tracking when a new customer master is created. A new customer (master type 501) should get exactly one person-track entry, with a person code that can be looked up by customer code. Creating the same customer a second time should not add a duplicate. Instead it should report "CustomerCode with <name> is Already Exist", where the name is the customer's Name field. This matters because KYC image attachments find the person through that track. A silent duplicate, or a missing entry, would break those lookups without anyone noticing.

`MaintainPersonTrack.mainTainPersonTracking` takes a `PrimeMaster`, a list of messages and an `OperationType`. On `CREATE` it should produce a person track for the master. The attachment service reads that track back through `getPersonCodefromPersonTrack(customer, 501)`. That round trip is what KYC attachment relies on, and no test covers it. I want one in `DocumentImageAttachmentServiceTest`, next to the existing KYC attachment test. That means autowiring `MaintainPersonTrack` there and importing `OperationType`, `PrimeMaster`, `List` and `ArrayList`.

The tracking code reads the customer's name and mobile from the master's detail rows, so the customer has to exist in the database first. I seed it with plain JDBC against the document schema. I could create it through `DocumentGenericService`, but that path may trigger person tracking itself, which would spoil the "once only" check. That needs a look. Raw JDBC also commits straight away, so the service sees the rows whatever transaction it runs in.

The seed comes in four parts. First, a `master_definition` row for type 501 named "Customer" on table prime_master. It uses ON DUPLICATE KEY UPDATE that coalesces IsClientSideDataStorage, HasTreeFormat, IsServerSideForBrowse and IsStandardMaster to 0. An existing definition with nulls in those columns then won't break loading the definition. Second, `master_field_definition` rows for field 1 "Name" and field 2 "MobileNo", inserted with INSERT IGNORE. Third, one `prime_master` row. Fourth, two `prime_master_detail` rows linked through LAST_INSERT_ID(). Both detail rows should get the prime_master id, since LAST_INSERT_ID() in the VALUES list probably still returns the previous insert's value. I'd confirm that against MariaDB if the link looks wrong.

The customer code comes from System.nanoTime() modulo 1000000000. Repeated runs against the same database then don't collide with earlier customers or tracks. The name is "Ravi " plus the code and the mobile is "9" plus the code. Both vary per run, so a duplicate match on name or mobile from an older run can't fake the result.

The test should pin down four things. On the first `CREATE`, the method returns false and adds no messages. Afterwards, the person code for (customer, 501) is greater than zero. On a second `CREATE` of the same master, the first message is exactly "CustomerCode with Ravi <code> is Already Exist". I'm keeping the wording "is Already Exist" as it stands, because the test has to match the text the service builds. I only check the second call's message, not its return value. The message is what callers show, and I'd rather not fix a return contract I haven't verified. `messages.get(0)` assumes the duplicate notice is the first message added. Since the list was empty after the first call, that holds as long as the duplicate check runs before any other validation message. If it doesn't, the index needs revisiting.

Other tests in this batch, such as the messaging and printing ones, use the same approach: direct inserts with per-run unique codes. So this one fits in with them. If the service turns out to create a second track, or never creates the first one, the fix belongs in `MaintainPersonTrack` or the master loading it depends on. I'd look there before touching the test.